The Robolectric tests each carry their own copy of the same plumbing. Opening the next activity lives on QuranApp in some suites and on Session in others. Idling the main looper appears as QuranApp.idle, FeedSession.idle, or a raw shadowOf call with a Duration. Posting to the test server is done with hand-written HttpURLConnection code. Every suite should use one shared set of helpers, so fixes land in one place and new tests don't copy more code.

Right now this history test opens the history screen with QuranApp.next and drains the looper after a tab switch with QuranApp.idle(). Sibling suites do the same jobs through other helpers. Session.next covers the settings screens, FeedSession.idle the home tests, and QuranDetailsActivityTest idles through shadowOf(getMainLooper()).idleFor for two seconds inside its scroll loop. LoginActivityTest opens its own HttpURLConnection to post. I'm moving all of this into one Account class next to AppTest. It gets next(from, Class), idle(millis) with 0 meaning just run what's pending, and send(method, url, body, …) that returns the connection. A per-feature helper would keep the duplication, so one shared class is the better fit.

In this file only the import, openFromHome and the idle after selecting tab 1 change. QuranApp.home and the other helpers stay. The other suites need the same swaps, and I should then check whether the old next and idle on QuranApp, Session and FeedSession can go. The existing assertions, such as three rows in the parah history list with "05-March-2026" as its first header, should pass unchanged. That shows the new helpers behave the same as the old ones.